The material-update check calls UserPrefs.getOstVerCode, which does not match the sticker version-code accessor that UserPrefs actually provides, so the sticker part of the check is wrong. It should read the stored sticker version, so the app still flags a material update when no valid sticker version has been recorded.

The callback ORs several conditions and calls AppPrefs.setNeedUpdateMaterial(VideoEditorApplication.getInstance(), true) if any of them holds. Most of these compare a CacheConfig version code against the stored UserPrefs value. The one for stickers is different: it tests whether the stored value is below 0, which works as a "never recorded" sentinel. That term goes through getOstVerCode. Related call sites are being moved onto the names UserPrefs really uses, such as getGooglePlaySub, getFontList and getVideoshowProDownloadSuccess. So the fix here is to call getStickerVerCode.

I will change only the accessor and keep the "< 0" comparison as it is. Rewriting it into a CacheConfig comparison, like its neighbours, would change when updates fire. That is a separate decision. One edge case to keep: a stored 0 still does not trigger an update, because only negative values do. I should search for other callers of getOstVerCode and probably update them in the same way. A test should check that a negative stored sticker version sets the need-update flag. It should also check that a non-negative value, with every other version code up to date, leaves the flag alone.